Several places in the codebase carry casts that do nothing. One example is the `(int)` applied to values that `TypedArray.getInt` already returns as an `int` when the ring seek bar reads its start and end angle attributes. The cleanup should remove this noise without changing behaviour, so the code reads plainly and lint stops flagging it.

In the RingSeekBar attribute parsing, `mStartAngle` and `mEndAngle` are set from `a.getInt(...)` with defaults of 0 and 360, and each result is wrapped in an `(int)` cast. `getInt` already returns `int`, so the cast changes nothing. The related spots in other classes follow the same pattern. The `(Object)` casts in the `getStateValue` overrides are redundant because any field already widens to `Object` there. The `(Integer)` on `(top + childHeight)` in the list animation helper boxes the value and then unboxes it again.

I'm only dropping the casts. The values and their types stay exactly as they are, and I'm leaving the orientation math that follows untouched. I don't need to confirm the field types of `mStartAngle`/`mEndAngle`, since removing an `(int)` cast from an `int` value can't cause a narrowing compile error. No new test is needed. Any existing check that the default 0–360 range and custom attribute angles are read unchanged should keep passing.